In the cart's seller list, the highlight does not follow the seller the user tapped. After picking a seller other than the first, scrolling the list and back can make the first seller look selected again, and recycled rows can show up still highlighted even though they were not picked. Only the seller the user actually chose should appear highlighted, with the first seller as the default, and every other row should look unselected. Otherwise the user cannot tell which seller the cart is using.

Right now `onBindViewHolder` calls `makeSelected` whenever `position == 0`, and does nothing to the styling of any other row. The click listener calls `makeDeselect()` to clear every recorded row and then `makeSelected` on the tapped row. That selection lives only in the view state. As soon as RecyclerView rebinds, row 0 is styled as selected again, whatever the user picked. A holder that was highlighted for another seller keeps its grey-outlined or selected colours when it is reused for a different position, because nothing resets it on bind. The adapter never stores which row is selected, so bind has nothing to go on.

I plan to keep a `selectedPosition` field that starts at 0, so the first seller stays the default. The click handler will set it to the tapped position before it runs the existing deselect-then-select sequence. In bind I compare the position against it and either call `makeSelected` or reset that single row. I will not reuse `makeDeselect` in bind, because it walks all recorded rows and would wipe the highlight that was just applied. What bind needs is a reset for the one row being bound. So I am adding a per-row deselect helper. It applies the `back_rect_grey` background, colours the name with `colorBlackApprox` and the price with `grey`, and colours the missing-items text `grey` when the text is exactly "0" and `redMissing` otherwise. Those colours should match whatever `makeDeselect` already does for each row, which still needs a look. `context` is assigned in `onCreateViewHolder`, so it is set by the time bind runs. Because the missing-items colour depends on the text, I need to check that `tvMissingItem` gets its text before the styling call in bind.

A test should select a seller other than the first, then scroll it off screen and back. It should confirm that only that seller is highlighted, that row 0 is not, and that recycled holders come back unselected.